The same bill-number stepping logic, which increments trailing digits with carry (for example "AB129" becomes "AB130"), is copied inline into two different Bill classes. One fills shipNo and the other fills FTID. The two copies can drift apart, and any fix has to be made twice. Both fields should step bill numbers from one shared routine, with exactly the same results as today.

Right now, when the copied value's last character is numeric, each Bill class splits the string into a head and a final digit. While the digit is 9 and the head still ends in a digit, it pulls that digit down and appends a "0" to a carry string. It then rebuilds the number as head, digit plus one, carry. This is identical in both places apart from the variable names. The only difference is which field receives the result: shipNo in one class, FTID in the other. Since BillUtils already collects bill helpers, I'll put a static nextBillNo there and have both classes call it.

I'll keep the isNumeric check on the last character in the callers. That way a non-digit ending still leaves the result empty and clears the field, and the helper can simply assume a trailing digit. The behavior to preserve is: "A17" goes to "A18", "AB129" to "AB130", and "999" to "1000" when the carry runs out of head. A single "5" goes to "6". A 9 preceded by a letter, as in "A9", goes to "A10". Tests on nextBillNo should pin down those cases. The callers' empty-result path for a non-digit ending needs its own check.